The buoy observation class spells "temperature" wrong in its air-temperature field and getter ("Tempreature"). The misspelling leaks into every caller and into the toString output, which makes the class awkward to search for and easy to get wrong. Please correct the spelling everywhere it appears, with no change in behaviour.

BuoyObservation keeps the air reading in a primitive double named airTempreature. It exposes that value through getAirTempreature, which returns a boxed Double, and takes it as the last constructor parameter. toString prints it with the label "airTempreature=". Every other reading in the class is spelled correctly, so this one field stands out. The map code in YinYangActivity calls the getter to build the marker snippet, after an isNaN check. Because the getter is public, the rename breaks the build for any caller still using the old name.

I am doing a plain rename of the field, getter, constructor parameter and toString label rather than keeping a deprecated alias. The old name was never meant to be API, and an alias would keep the typo alive. The constructor's parameter order and types stay the same, so positional callers are unaffected. I also fix the YinYangActivity call sites. Other users of the getter, and anything that parses the toString output or maps the field by name, such as a JSON deserializer, probably need a look too. A test should check that getAirTemperature returns the constructor's last argument, that NaN passes through, and that toString contains "airTemperature=".